Several view binding classes in the profile UI and my-news UI modules refer to their layout and view IDs in an unusual way, importing R$id and R$layout from the module's R class. Whether this builds depends on how R is generated, so it is fragile. These bindings should refer to the module's R class in the ordinary way, so the modules build reliably. Inflating and binding must behave exactly as they do now.

InterestsFragmentBinding imports R$id and R$layout from de.caldetix.yana.profile.ui. It inflates R$layout.interests_fragment and checks R$id.interests_categories, interests_info, interests_info_divider and toolbar in that order. The dollar form is the JVM's binary name for a nested class. In Java source it is read as a top-level class name, and it probably only resolves when R is available as compiled classes. If R is generated as source, or the build changes how it is packaged, these imports stop resolving. The fix is to import R itself and write R.layout and R.id.

Importing the nested classes directly, as R.id and R.layout, also looks tempting. But bind declares a local int id, which would shadow a bare id class and make every id lookup fail to compile. Qualifying through R avoids that.

The fix is purely at the reference level. The lookup order, the labeled missingId break and the exception raised for the first missing view stay as they are. The same fix is needed in ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding and LocalnewsProfileItemBinding, plus any other binding that uses the dollar form. ItemDeepDiveBinding must import de.caldetix.yana.mynews.ui.R, not the profile one. The main check is that the modules compile. A bind test should confirm each binding still finds its views and that a missing view still reports the first missing ID.